When the article special detail screen loads its data a second time, for example after a retry, the list comes out wrong. Tags, ads and articles from the earlier load stay and pile up next to the new ones. Each pass also adds one more empty header row to the list. A reload should give exactly what the latest answer describes, with one header, as on a first load.

The response parsing fills tagItems, adItems, articleItems and tagPositions from the JSON ("taglist" and the other arrays). It never empties them first. When a second answer comes back, say after a retry, the new entries are appended to the old ones and the list shows duplicates. tagPositions probably goes stale against the new article order too. I'll clear all four collections right after the null check on topicInfo. That spot comes before any new data is read. If topicInfo is null we return early and the previous contents stay as they were.

The same repeat run breaks the list setup. Both the showType 1 branch and the else branch call addHeaderView with an empty View every time, so a reload stacks up blank headers. I'll only add the header when getHeaderViewsCount() is zero. This keeps the call before setAdapter, which the existing comment says older ListView versions need. I should still check whether the footer or the pinned header inflated in the showType 1 branch is also added more than once on a reload. A test should load twice and assert the item counts match the latest response and that there is one header.